The websocket monitor still takes and reads the old websocket settings class, while the websocket layer and the rest of the room-id plumbing are moving to a different settings holder. The monitor should accept the new settings object, take the room id for the cloud-game login from it, and keep falling back to the default room when none is passed.

Right now WebSocketChannelMonitor is built with a websocket.Settings and keeps it as mUserInfo. When the handler gets MSG_WEBSOCKET_LOGIN, it builds a UserLogin and sets sRoomId to mUserInfo.roomId, or to Settings.defaultRoomId if mUserInfo is null. It then subscribes with "userlogin". Elsewhere the room-id sources are being moved, for example to GalneNexPrefs.roomId. So the monitor should depend on the settings type the websocket package now uses, Settings2, where the room id is its value field and the default room is defaultValue.

I keep the same shape: only the constructor parameter type, the field type, the import and the login lookup change, along with the comment about the fallback. The null check stays exactly as it is, so a monitor with no settings still logs in to the default room. A settings object that exists but has a null value still sends a null sRoomId, the same as today. Every caller that constructs the monitor must now pass the new type, and those callers still need a look. I also need to confirm that value and defaultValue have the type that sRoomId expects. A test should check that the login message carries mUserInfo.value when settings are given and defaultValue when they are null.